The device profile report code calls its helpers by ordinal names like appendFirstList, appendSecondList and appendThirdList. Those names say nothing about what each list holds. The helpers should be named for their content, such as video decoders, audio decoders and HDR types, so the dispatchers can be read and maintained without tracing each call.

ReportBuilderDispatcher switches on a class id. Cases 1 to 3 each cast the argument to MarkdownBuilder and pass it, with this.items, to DeviceProfileReportKt.appendFirstList, appendSecondList or appendThirdList. From the names alone I cannot tell what each case writes. The same pattern runs across the report helpers, where firstReportSection, firstRangeText, firstDisplaySection and the product sections are being given descriptive names. These three list helpers are the ones this dispatcher depends on, so they become appendVideoDecoderList, appendAudioDecoderList and appendHdrTypeList.

This is a pure rename. The case numbers, the casts, the argument order and the other cases (0 and 4) all stay as they are. The declarations in DeviceProfileReportKt have to get the new names in the same change, or this file won't compile. I still need to check whether anything else calls the old names. A test should confirm that cases 1, 2 and 3 still produce the video decoder, audio decoder and HDR type sections in the report, in the same order as before.